Inviting by group on the meeting edit invite screen does nothing: the picked group never reaches that screen, so its members are not invited. A newly created meeting should also open this invite screen, and group invitations should reach the right people.

SelectUsersForMeetEdit keeps its own static checkedValue list, created once per process and emptied only after a successful group send. GroupListSelect probably writes its picks into SelectUsersForMeet.checkedValue, so this screen's list stays empty and a group send carries nothing. I could teach GroupListSelect which screen called it and write to that screen's list. That needs extra intent data and a branch in GroupListSelect. Pointing this field at the same list object is smaller and keeps one source of truth. I also switch CreateMeeting to open SelectUsersForMeetEdit with the MeetingId after a meeting is created.

The catch is that both screens now share one list. Emptying it after a send here also empties it for the other screen, and picks still carry over between visits. I still need to check that nothing reassigns checkedValue to a new list on either class, because that would break the link. A test should create a meeting from the admin home, choose Select By Group, pick a group and send, then check that the meeting's status lists that group's members.